On the ranking screen, a refresh empties the list at once, but the adapter only learns of it when a reply arrives. Until then the ListView still shows and taps old rows. A reply that cannot be parsed as a ranking is swallowed quietly instead of being treated like a failed request. Both should be fixed.

Today `refresh()` in ActivityRank sets `page` to 1 and calls `list.clear()`, but `adapter.notifyDataSetChanged()` runs only inside the response callback. Until a reply arrives, the ListView believes it still has the old row count while the backing list is empty. A layout pass or a tap in that window reads rows that no longer exist. I could clear the list later, in the callback, but the comment says the emptying is meant to be immediate. So I tell the adapter right after clearing. The empty `catch` in the success handler also means a malformed reply leaves the screen empty with no feedback.

Routing that exception to `onFailure(e, 0, null)` gives it the same handling a lost connection gets. I still need to check that `onFailure` accepts a null message. The select-route and scene-comment screens have the same pattern and should get the same fix. A test should call `refresh()` and assert that the ListView's count equals the adapter's count right away, then wait for the rows to come back.